On the location page, the site-info lookup shows no waiting dialog while it runs, because the code dismisses one instead. Also, if the user leaves the page before the lookup answers, the reply still starts location, touches the map and opens dialogs on a closed page. The page should show a wait indicator during the lookup and ignore late replies once it is closing.

When the network is up, the site-info request in LocationActivity starts by calling disWaitingDialog() even though nothing is showing yet. I think that was meant to be showWaitingDialog(), so the user currently sees no feedback while the lookup runs. Both callbacks post to runOnUiThread. In the failure runnable it dismisses, shows a dialog again and calls mLocClient.start(). In the success runnable it dismisses and parses a GetSiteInfoResult. Neither runnable checks whether the activity has already gone. If someone presses back during the request, the reply still starts the location client and works with the map and dialogs on a finishing activity.

The fix I'd make is an isFinishing() early return at the top of each runnable. That matches what I'm doing in PumpCompleteActivity, NewTaskActivity and PumpScanResultDetailActivity. Guarding each dialog call separately would miss mLocClient.start(), so one check per callback is simpler and covers everything. A test should open the page against a server that accepts the request but never answers, press back, close the server so the request fails, and then assert that no new dialog appears and location isn't started.